The media-player test screen has three faults. After it closes, its periodic seek-bar refresh and its timer keep running, which holds the destroyed activity in memory and keeps work going for nothing. Tapping mute on zone A or zone B before that zone's player exists crashes the screen. Used storage above 1024 MB shows a truncated figure, so 1536 MB reads "1 GB". The screen should shut down cleanly, mute without crashing, and round storage to the nearest GB.

In onDestroy the activity clears cache folders and unbinds the service. It leaves seekHandler's runA and runB loops and the timer running. If the handler is static, as the one in the main activity is, those queued runnables keep the activity reachable and keep refreshing views that no longer exist. So I remove both callbacks from seekHandler and cancel the timer before doUnbindService. Cancelling is better than letting the runnables check a destroyed flag, because it stops the work itself and not only its effects. I still need to confirm that timer is always assigned before onDestroy can run, since I call cancel on it directly.

The mute branches for both zones call setVolume(0, 0) on mServ.PlayerManagerZoneA.mPlayer and mServ.PlayerManagerZoneB.mPlayer with no null check. Before a zone has started playing, that player is probably still null. I guard each call so the icon still goes invisible and the mute is simply skipped when there is no player. Making a player up front just to mute it would be the wrong fix. The main activity's zone B mute gets the same guard.

The storage label computes usedSpace / 1024. If usedSpace is an integral type, as the truncated output suggests, the quotient is already a whole number before Math.round sees it. Dividing by 1024.0 keeps the fraction, so the rounding actually happens. The branch condition stays usedSpace > 1024, so exactly 1024 MB still shows as MB. Tests should check that 1536 MB shows "2 GB", that 1024 MB stays in MB, that muting either zone with no player does not throw, and that after destroy the handler has no pending runA or runB and the timer refuses new tasks.